The composable wrapper classes in app.navigation2 and elsewhere, such as ComposableContentLambda, are written against opaque short names like Zg.p_2, Zg.a_2, androidx.compose.ui.d_2, Z.i_2 and B.m_2.x. They override a method called D. That makes them hard to read and hard to check against the Compose and Kotlin APIs they wrap. They should be written against the real Kotlin function types and Compose runtime types, with the standard invoke entry point, so they are clear and type-check against the libraries.

Right now ComposableContentLambda implements Zg.p_2 and holds two Zg.a_2 values and an androidx.compose.ui.d_2 modifier. Its D method casts the first argument to Z.i_2 and calls B.m_2.x(1) to get the changed flags. It then forwards content, actions and modifier to NotificationModalDialogKt.NotificationModalDialog. From that usage, these names line up with Function2, Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The same mapping holds in the sibling classes: ModifierToggleAction, TimeBasedRuleSwitchContent, InvoiceListContentLambda, TemperatureStateLambda and TimeBasedRuleStatusContent. Where those classes hold d_2.a_2, that becomes Modifier.Companion, and Zg.l_2 becomes Function1. So I'm making one consistent rename across all of them rather than adding local aliases, which would keep the confusion alive.

Behaviour must not move. The argument order stays content, actions, modifier, composer, flags. The constant 1 still goes through updateChangedFlags, and the incoming Integer is still only unboxed. The trailing int on the constructor stays unused. Overriding invoke instead of D matters, because Function2 dispatch calls invoke. The code that calls NotificationModalDialog still needs a look, to confirm it expects the real Function0 and Modifier types. The comment in TemperatureStateLambda still refers to B.m_2.x and probably needs updating too. A test should invoke the wrapper with a composer and an arbitrary Integer. It should then check that NotificationModalDialog receives the stored content and actions in order, along with updateChangedFlags(1).